The test that loads a post with two pictures only checks that the large image view has some drawable. A placeholder or empty drawable passes that check, so the test does not prove the picture loaded. It should wait for, and assert, a real bitmap.

The test for the "two pictures" post waits until `pic.getDrawable()` is non-null and then asserts the same. Any drawable satisfies that, including a placeholder the image loader probably sets before the download finishes, or a drawable with no bitmap behind it. So the wait can end early, and the assertion can pass while no picture is actually shown. A truly loaded image would be a `BitmapDrawable` holding a real `Bitmap`. I plan to make both the idle condition and the assertion require that.

In the `idleUntil` lambda I check `instanceof BitmapDrawable` before casting and calling `getBitmap()`. That way a placeholder of another drawable type keeps the loop waiting instead of throwing a ClassCastException. The final assertion casts without the guard. Once the wait has succeeded the drawable should already be a `BitmapDrawable`, and if it isn't, a failure is the right outcome. Only the `BitmapDrawable` import is needed, and nothing outside this test changes.